The Robolectric tests that touch the scripts database each build their own copy of it by hand. They repeat the driver, callback, statements and transaction wiring that the app's service definitions do, and a comment points at "ServiceDefinitions case 16". If the real wiring changes, these copies drift silently, and the tests no longer exercise what the app actually runs. We want these tests to obtain the database and related components such as LineSyncer, AudioComponents, CharacterRepository and PlaybackRepository from the app's own container. Each test must also leave that container cleaned up for the next one.

Right now ScriptsDatabaseTest's open() takes the Robolectric application context and creates a DatabaseCallback with a SchemaDefinition and no migrations. It wraps that in an AndroidQueryDriver on "fenvovio-scripts.db", optionally wraps it in a LoggingQueryDriver when the debuggable flag is set, and then assembles ScriptsStatements, TransactionSupport and ScriptsDatabaseImpl. AudioFilesTest, LineCharacterPlaybackTest and the TestDatabase.open helper repeat the same steps without the logging wrapper, and the two test classes also construct their own LineSyncer, AudioComponents and repositories between them. That is a hand-copied mirror of the container. It is exactly what rots when the container's wiring changes.

I'll ask AppStart for ScriptsDatabaseImpl and the other components instead. That way the tests resolve the same graph the app builds, including whichever driver wrapper the container chooses. I still need the raw QueryDriver for cursor-level checks. I'll read it back from database.scriptQueries().sqlDriver and cast it, rather than keep a parallel driver around. The alternative would be to keep TestDatabase.open and route it through AppStart, but that just keeps a second entry point alive. So I'll delete open from TestDatabase and leave only its run helper, and any remaining callers of it still need a look. The @Config(application = Application.class) override goes away so Robolectric uses the app's real application, which is probably what lets AppStart work.

The container is presumably process-wide, so state would leak between tests and between Robolectric sandboxes. Every test class gets an @After that calls AppStart.stop(). A test should confirm that open() yields a working database from the container, that inserts and queries through it behave as before, and that repeated test methods each start fresh after stop(). For AudioFilesTest, the cast to AndroidQueryDriver only holds if the container hands back an unwrapped driver. If it applies a logging wrapper under debuggable builds, that cast fails, so it's worth checking.